On the score-goods information screen, the error handlers for the exchange request and the score-account request crash when the failure carries an exception that has no message. Instead of crashing, the app should show the user a short toast describing the error.

Both onError callbacks in ScoreGoodsInformationActivity call response.getException().getMessage().split(":") directly. When the exception was built without a message, getMessage() returns null and the split throws a NullPointerException inside the error handler. The message splitting is there to show only the text between the first and second colon, or the whole text when there is no colon. I plan to read the message into a local first. If it is null, I fall back to String.valueOf(response.getException()), which gives the exception's toString, so the toast still carries something useful. Then I split that value as before. The colon-trimming behaviour for ordinary messages stays the same. The same unguarded pattern probably appears in other activities and popups, so those handlers need the same guard.

I still need to check the else branches, which probably pass the raw getMessage() to ToastUtils.showShort and could therefore receive null. The guard itself is what stops the crash. A test should feed both handlers an exception with a null message and confirm they do not crash. A second test should check that "code:text" still toasts "text". For the exchange path, it should also confirm that exchangeButton ends up enabled.